The static field AppConfig.cachedValue actually holds the located city's id, but its name says nothing about that. Code that reads it (LocationTask, NearbyFragment, FilterFragment, SelectCityActivity, and the tests) is hard to follow. Give it a name that states what it holds.

AppConfig.cachedValue is filled by LocationTask in two ways. It takes the id of the first city whose name exactly matches locatedCityName. If nothing matches, it falls back to the stored CITY_ID_KEY preference. Everything else treats it as the current located city id. NearbyFragment skips loading branches while it is null, FilterFragment compares it with the stored id to decide which sort panel to show, and SelectCityActivity stores it and returns it as "CITYCODE". The generic name hides all of this. It sits next to locatedCityName, so locatedCityId is the obvious match.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the javadoc and comments that mention it. In DealsTest, the setup that saves it, the teardown that restores it, and the test that sets it to "102" before opening SelectCityActivity must use the new name. NearbyTest's reset line changes too. The existing tests passing unchanged is the check.